Several screens refer to shared list, form and icon components under names that the components file does not offer. They expect `IconComponents.ListItemCard`, `IconComponents.ExpandOption`, `IconComponents.RangeUtils` and `AppFieldComponents.FormContainer`, plus a selection top bar, a round profile header icon and a round button over a map. As a result those screens do not build. Make these names available so the screens compile and render as intended. Existing callers of the top-level `ExpandOption` must keep working unchanged, and the value must stay interchangeable between both spellings.

Today the file declares `ExpandOption` as a top-level enum with `Expanded` and `Collapsed`. The real list pieces, `ListItemCard`, `RangeUtils` and `FormContainer`, live in `net.zalvitro.design.components`. The screens expect some of these grouped under holder objects, with slightly different parameter names. They also expect three small composables that don't exist anywhere yet. The cause is a mismatch of names and shapes, not missing behaviour. So most of the work is thin forwarding rather than new logic.

For `ExpandOption` I move the enum into an `IconComponents` object and leave a top-level typealias with the old name. Adding a second enum inside the object would be simpler, but it would create a distinct type. A value from one spelling could then not be passed where the other is expected, and `when` branches would split. With the typealias there is exactly one type, and `ExpandOption.Expanded` keeps resolving for current callers. I keep the doc comment on both.

`IconComponents.ListItemCard` takes `icon`, `title`, an optional `subtitle`, an optional `onClick` and a `padding` that defaults to 8.dp. It forwards these by name to the design `ListItemCard`, mapping `padding` onto `contentPadding`. Named arguments keep the reordering from silently misbinding. `RangeUtils` becomes a getter returning the design object, so call sites read it through the holder without a copy. `AppFieldComponents.FormContainer` passes its modifier and column content straight through. Alongside this, another file gains `AppPlatformFilePicker`, which wraps `FileUploadField` for the same reason.

The new composables are small by design:
- `SelectionTopBar` puts a close `IconButton` calling `onEndSelection`, then the count as `titleMedium` text weighted to fill, then the caller's `RowScope` actions, all on a tonal `Surface`. It needs the `Close` icon import.
- `ProfileHeaderIcon` draws a 72.dp `primaryContainer` circle with a 40.dp icon tinted `onPrimaryContainer`.
- `MapOverlayButton` wraps an `IconButton` in a circular elevated `Surface` padded by 8.dp.

I still need to confirm the file already imports `Surface`, `IconButton`, `Box`, `background`, `CircleShape`, `size`, `RowScope`, `ColumnScope` and `Dp`. The close button and profile icon pass a null content description, which probably deserves a later look for accessibility.

Tests should cover the following:
- `IconComponents.ExpandOption.Collapsed` and `ExpandOption.Collapsed` are the same value.
- `IconComponents.ListItemCard` passes its padding through as content padding and keeps a null `onClick` null.
- `SelectionTopBar` shows the count and invokes `onEndSelection` when close is tapped.
- `MapOverlayButton` fires `onClick` and exposes its description.